In the home news list, single-image rows can show a leftover picture from a recycled row when the current item has no image. Tapping any item whose promoted flag is set to anything at all opens the web page, even when the item isn't marked as promoted. Rows should show the default placeholder when there is no image, and only items flagged "1" (promoted, as their label says) should open the web view. Everything else should open the article detail.

In the single-image branch, Home_newsListAdapter only loads into holder.photo when getImages() is non-null, non-empty and its first entry is non-null. Otherwise it leaves the ImageView alone. Because the convertView and holder are reused, a row without an image keeps whatever bitmap the previous item left there. I'll reset holder.photo to R.mipmap.img_picture_default before the condition. Then the no-image case shows the placeholder, and the image case shows it until the load replaces it. The reward adapters get the same treatment. There they also cancel the pending display task, and this branch probably wants the same. That still needs a check against how the load here is started.

The click handler tests getIsTuiGuang() != null, so "0" or an empty string also goes to WebActivity. I'll switch to "1".equals(...), which matches the promoted label and is null-safe. Tests should cover three things: a recycled row with no images shows the default drawable, a "1" item starts WebActivity, and null or "0" items start NewsDetailActivity.